Clean up dead code in the CIFS account service. `cifsVserverCreate` declares a `result` string it never uses. The share-listing code calls `cifsShares.getRecords()` once and throws the return value away before looping over the same records. This is noise that static analysis flags and that confuses readers. Remove it without changing behavior.

In `cifsVserverCreate` I see a local `result` initialised to an empty string. In the part of the method I'm touching, nothing reads it, so it looks like a leftover. Before I delete it, I still need to check the rest of the method body to confirm it is never assigned or returned further down. In the share-name code, after deserialising `CifsShares`, there is a bare `cifsShares.getRecords()` call whose return value is discarded, and the for-each loop then calls `getRecords()` again. That getter is probably a plain accessor, so the first call has no effect. I should confirm it has no side effects before dropping it.

I'm leaving the logic alone on purpose. I could hoist the records into a local variable, but the loop already fetches them, so deleting the stray call is the smallest change. The same kind of tidying applies in `CifsController` (an unused counter and a redundant `userId` variable) and in `QosController` (temporaries that are returned straight away), so I'll do those together. No new tests are needed. The existing ones should pass unchanged, and the build should compile with fewer warnings.